The app can save a lead to several CRMs, but ProsperWorks is missing. A user who picks ProsperWorks should get the person and the company created, with the person linked to that company, and be told plainly when the token is revoked.

The test class already covers other CRMs such as Solve. For each one it opens the edit card, connects with demo credentials, saves, and checks through the recorded requests that the contact points at the company that was created. It also checks that a refused token reaches the user. ProsperWorks has no such path. I plan to add it the same way the existing CRMs are wired rather than bolt on a special case. That means it has to show up as a "prosperworkscrm" card, and the fake host has to serve "prosperworks" people and companies endpoints. The order matters: the company has to be created first so its id can go into the person's company_id field.

The test should pin down four things. The person's name is "Anna Berg". The first entry in the emails array holds the address. The company name is right. The person's company_id matches the company's id. The revoked-token case should reuse refusedTokenReachesTheUser, so an auth failure reaches the user in the same way as for the other CRMs. The host stub and the card registration live in other files, and I still need to check them.